Our Robolectric UI tests press buttons and links by calling performClick directly on views. That bypasses how a real user's tap reaches the screen, so a test can pass even when the control could not actually be pressed. Button presses in tests should go through a user-like tap instead.

Today the confirmPopup helper waits with awaitUntil for latestPopupWindow to be showing, then calls performClick on the btn_primary Button inside the popup's contentView. Other tests do the same on their own views: WebPagesTest on legal links found with viewWithText, and PrivacyActionTest on binding.primaryButton. performClick fires the click listener whether or not a user could actually reach the view, so a hidden, disabled or covered control can still "work" in a test. I will route these presses through a shared tap helper in app.testing, next to awaitUntil and viewWithText, rather than patching each call site on its own. That keeps one place to decide what a real tap means.

Each caller then only needs the import and its performClick call changed to tap. The popup case needs a look: its view lives in a separate window, not the activity's decorView, so tap should work from the view it is given, not from a particular activity. Tests should still show that the confirm button ends the privacy flows and that an offline link starts no activity.